When scrolling the home designer list, rows sometimes show stale data. A restaurant with no usable photo URL keeps the photo of whatever row was previously drawn in that recycled view. The distance label also keeps its old text, because the formatted distance only goes into the view's tag. Each row should show its own photo, or no photo at all, and its own distance.

In the adapter's non-scrolling branch, when scrollState is false, the photo is loaded through UILUtils.displayImage only if getPhoto() is non-null, non-empty and does not contain "undefined". Otherwise nothing touches designer_Icon, so a recycled convertView keeps the bitmap from its previous row. The distance works the same way. getDistance() is parsed into a Double and formatted with "0.0". If it is above 999 it is divided by 1000 and given "km", otherwise "m". That string goes into setTag only, so the visible text is whatever the recycled view last held.

My fix is to add an else branch that clears the icon with setImageDrawable(null). I considered a placeholder drawable instead, but I don't know whether one exists, so clearing is the minimal choice. I'll also set the distance text to the same formatted string in both branches and keep the tag assignment, since other code may still read the tag. That needs a check. The comments need updating to match.

A test should bind a view to a row with a photo, then rebind the same view to a row with an empty or "undefined" URL and assert the drawable is null. It should also check that distances of 999 and 1000 display as "999.0m" and "1.0km".